The login screen consumes every key press, so volume and other keys do nothing while it is open. The phone login also saves the typed password for next time even when 记住密码 is unchecked. Other keys should work normally, and an unticked box should leave no stored password.

In LoginActivity, onKeyDown handles back by finishing with the bottom animation, then returns true for every key code. Keys such as volume are therefore swallowed before the default handling sees them. The fix is to keep returning true for KEYCODE_BACK and hand every other key to super.onKeyDown. BaseActivity, MainActivity and WebActivity have the same blanket return true, so they get the same expression to keep behaviour consistent. The mobile login branch always calls setShareValue("PASSWORD", password). I will write the password only when rememberPasswordCheck is checked and an empty string otherwise. I prefer this to skipping the write, because an empty value actively clears a password saved earlier. ACCOUNT is still saved either way.

Tests should pin two things. A volume key passed to onKeyDown returns false. After a login with the box unticked, the stored PASSWORD reads back as "". I should also check that whatever reads PASSWORD at startup treats an empty value as "not remembered". That reader probably pre-fills the field.